Several Robolectric tests each repeat the same four lines to make the host's network look connected with internet access: the AppStart test, ActivationPagesTest and LandingPageScreenTest. The copies drift and clutter the tests. I want one shared way to say "the host is online" that every test uses. That way the tests read as intent, and any later change to how connectivity is faked happens in one place.

Right now AppStart.start() fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the shadow. The Kotlin tests do the same thing: ActivationPagesTest in its @Before online() method, and LandingPageScreenTest inline before building PrireRoActivity. The need is plain duplication, so I'll pull this into a small final Java class in the com.prirero.android test package with a static connect(). The name matches the existing comment about "the host's network".

I'm writing it in Java rather than as a Kotlin object so that AppStart, a Java test, can call it without a Companion or INSTANCE indirection. The Kotlin tests call it just as easily. The body stays exactly as it is today, so behaviour doesn't change: the capabilities still go on connectivity.getActiveNetwork(). The Kotlin copies used the `!!` non-null assertion on getSystemService; the shared Java version won't fail early there, but I don't expect a null in Robolectric.

Each caller then drops its now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. AppStart also drops the static shadowOf import. The Kotlin tests keep Shadows.shadowOf because they probably still use it for other things. No new test is needed, since the existing tests exercising the online path are what pin this down. They should behave the same.